The background tool tests check that picking a colour leaves the background image view with no drawable. That tests how the image is cleared, not what the user sees. They should instead confirm that the visible background really shows the picked colour once a previous image is gone.

Two tests in BackgroundToolTest cover picking a colour: one from the dialog's positive button (Color.RED) and one from position 3 of the recyclerViewcolor strip (#E91E63). Each first checks that backgroundColor(a) matches the colour. Each then asserts that imgBackground's getDrawable() is null. That second check ties the test to one way of clearing the image. If the image view keeps, or is given, a drawable that still renders as the plain colour, the user sees the right result but the test fails. A non-null drawable that hides the colour is the real failure, and a pixel check catches it too.

I'll sample the rendered background at a point (a backgroundPixel helper) and compare it to the chosen colour with a tolerance (a near helper) rather than exact equality. Rendering may not give the exact ARGB value, and the exact match is already covered by backgroundColor. The sample point must avoid anything drawn over the background. The strip test keeps its canvasWidth and canvasHeight layout checks. The ImageView import may become unused, which still needs a look.